HospitalDetailFragment tells the base fragment which data-binding variable to bind its view model to by returning a bare number. That number silently breaks whenever binding variables are added or renamed. The fragment should refer to its binding variable by name, so the view model keeps binding correctly after layout changes.

Today initVariableId() in HospitalDetailFragment returns 6. The generated binding's setVariable accepts only that one id and returns false for any other id without setting anything. BR ids are assigned by the data-binding compiler, probably in an order that shifts as variables are added across layouts. So a hardcoded 6 can end up pointing at some other variable. When that happens the view model is never set and the screen renders empty, with no error. The fix is to return BR.hospitalDetailFragmentViewModel, which means importing com.pridemex.bianmeicha.BR next to R. I don't want to re-check and bump the literal, because that is the same fragility that caused the problem.

The same literal habit appears in the other fragments and activities, in an ItemBinding.of call, and in the generated binding's setVariable and notifyPropertyChanged. These should move to BR and R names together. The BR field names must match the layout variable names exactly. Some of them look misspelled, such as loginFragmentViewMOdel and inquireFragmentVoewModel, and those still need checking against the layouts. A useful test inflates the fragment and asserts that setVariable with the returned id succeeds and the view model is bound.